MaskPickerState cannot receive interaction events from the rest of the program. Other callers hand it events under several method names, and none of them exist on it today. The picker needs to accept those calls and keep the most recent event. Holding that event must not change how two states compare as values.

MaskPickerState today is a value-like holder. Its default constructor delegates with a null thumbnail and flag 15, and it exposes nothing for receiving interaction events. Callers elsewhere in the program hand it a ClientEvent through calls named accept, setEvent, track and onCropChanged. Since none of these exist, those call sites cannot compile or run against it. I will add one field, lastEvent, and have accept write it. The other three names will just delegate to accept, so there is one place where the event is stored rather than four copies of the same logic.

I am typing the event as Object, which matches how the callers pass it. I am marking the field volatile because events may probably arrive from threads other than the one reading the state. The field has to stay out of equals and hashCode, so two states that differ only in their last event are still equal. A test should check that each of the four entry points leaves the same event readable in lastEvent, that a later call replaces an earlier one, and that equality and hash code ignore the field.